When Back is pressed during a running round, the game restarts, but the new round's countdown starts at once instead of waiting for its target like a fresh round does. A restarted round should behave exactly like a new one, and the tests should check this.

Pressing Back during a running round stops it (GameCanvas.running goes false) and starts a new one. The routine in GameView that resets lane, firing and reload frames and the layout does not clear targetsAreMoving. So the restarted round probably inherits moving targets and the countdown runs straight away. The fix is to reset that flag in the same routine, so a restart follows the same path as a first start, rather than adding a special case on the Back path. The stale "bannerOffset" comment in GameCanvas should also name HudConfig.offsetY.

The existing test only waits for the canvas to become current again, so it never sees this. I want it to pin the behaviour down. First, after buy(), it should tick one frame at a time until countdown() leaves 100, with a cap of 200 frames, so the first round is really counting before Back is pressed. After Back, the emulator hides and shows the canvas, which pauses it. So the test calls Emulator.settle(), releases the pointer to unpause, buys again, ticks 20 frames and asserts the countdown is still 100. It then presses Back twice to reach menuCanvas.